The maintenance-mode bottom sheets are meant to open expanded and stay put, so the user can neither drag nor swipe them away. They don't: their requested show mode is read while the base dialog is still being built, before the subclass has set it, so they fall back to whatever that leftover value selects. The dialogs also disagree on the name of the analytics screen they override, and the show-mode setup uses unclear names. Every dialog's screen view should be tracked, and every show mode should behave as documented.

Today BaseBottomSheetDialog declares `abstract val screenKey` and `open val behaviorMode = DEFAULT_VALUE`, and its init block reads `behaviorMode` to pick a show behaviour. The existing comment already admits the problem: an override backed by a field is still 0 at that point. MaintenanceModeDialog and MaintenanceModeLiteDialog write `override val behaviorMode = -1`, so the -1 branch never runs for them. Probably the `else` branch runs instead, or the DEFAULT_VALUE branch if that constant happens to be 0. The screen property has a second problem. A few dialogs override `screenKey`, but most override `screen`, which doesn't match the abstract member, so those subclasses probably don't build against this base.

Wrapping the value in a custom getter would work, but every subclass would have to remember to do it. Turning both members into functions, `getBehaviorMode()` and `getScreen()`, makes the override a method call, and a method call works during base construction as long as the override returns a constant and doesn't touch the subclass's own fields. I'll state that rule in the KDoc. `getScreen()` is only called from trackScreenView after the window is attached, so timing doesn't matter there. Making it a function keeps the two members consistent and gives every dialog one name to override.

In the `when`, I'll replace the unclear accessors. `H` probably corresponds to `skipCollapsed`, and `A(false)` with `I = false` probably correspond to `isHideable = false` and `isDraggable = false`. I need to confirm each mapping against the behaviour class before relying on it. The -1 branch's unclearly named listener gets replaced with ExpandOnShowListener, since -1 is documented to open expanded. Every subclass that overrides `screen`, `screenKey` or `behaviorMode` has to switch to the function form. Tests should check that the maintenance dialogs end up non-hideable, non-draggable and expanded on show, and that each dialog logs its own screen key while a null screen logs nothing.